Several classes still look up layouts, views and drawables by raw integer literals, such as inflate(2131230727, ...) and findViewById(2131099746), instead of through the generated R class. This holds in the "more" dialog and the default alert in ClickListener, and in a number of other classes. These numbers only mean something until aapt assigns new ids. Once a resource is added or removed, they can point at the wrong view or none at all, and the app crashes or misbehaves with no compile error. Every such lookup should name its resource symbolically, so a resource change cannot silently break the UI.

In ClickListener's case 10, the code inflates a layout by the literal 2131230727. It pulls three ImageViews and two LinearLayouts out of it by literals in the 21310997xx range, then tints the icons with the theme color. The default branch builds an AlertDialog. It sets an icon by 2131034388 and a window background by 2131034407. All of these ids are baked in at some past build. R field values are not stable across builds, so any edit to res/ can shift them. findViewById would then return null or a view of another type, and the casts or setColorFilter calls would throw. The compiler cannot catch this because an int is an int.

The fix is to replace each literal with its R reference: R.layout.more_dialog, R.id.moreIcon1 through moreIcon3, R.id.moreLayout1 and moreLayout2, and R.drawable.ic_notification and dialog_background. This ties each id to a name that the build checks. I could keep constants in a local table, but that would only move the fragile numbers elsewhere. I must check that each literal matches the resource that currently carries that value, so that behavior does not change. The same icon id is used for setSmallIcon in NotificationPoster, so both places should become R.drawable.ic_notification.

The same cleanup has to reach GameListAdapter, VpnSettingsClickListener, MainActivity, WebFragment and probably more classes. VpnSettingsClickListener is subtle. It stores a view id in prefs and feeds it to RadioGroup.check, so the stored value and the fallback must both become R.id.radioCustom. A value saved under an old id could then match no button. That needs a look. A test should inflate more_dialog and assert that each lookup returns a non-null view of the expected type. It should also build the default dialog without an exception.